The cart-submit code reads seller comments through repeated `(SellerComment)` casts on every element it takes from `sellerComments`. That makes the loop hard to read and gives up compile-time type checking. The loop should read typed `SellerComment` values directly and still build exactly the same request parameters.

Right now `CartSubmitTask` loops over `task.listener.cartView.sellerComments`. For each entry whose `comment` is not empty, it calls `WeShopOrderCartView.appendParam` with "&sellerComment_", the entry's `index`, "=", and the URL-encoded comment. Each of the three field reads wraps `get(i)` in a `(SellerComment)` cast. That suggests the list is declared raw or with a looser element type. I plan to make the list's declaration in `WeShopOrderCartView` typed as a list of `SellerComment`, which probably lives in another file. Then the casts can simply be dropped here. I'd rather do that than hoist one cast into a local variable, because a typed declaration removes the cast everywhere the list is used, not just in this loop.

The behaviour has to stay identical. Empty comments are still skipped, the `equals("")` check is still called on `comment` itself, and the single-argument `URLEncoder.encode` stays as it is. I still need to check that every place that adds to `sellerComments` inserts `SellerComment` objects, or the typed declaration won't compile. A test should pin down the output: index 2 with "hi" gives "&sellerComment_2=hi", and empty comments add nothing.